The MP3 reader test no longer matches how the reader actually finds and opens its file. It writes the file under a name the reader does not look for. It also lets the reader fall back to its default file-reader class, whose name is hidden, so init never reaches a file reader. The test should follow the reader's real lookup path, so it keeps checking the file-reader type and the resolved path.

The test writes "song." + ext into the stream storage path, then asserts that `reader.getPath()` equals that file and that `fileStream` is a `DirectRandomAccessReader`. Both checks depend on the reader building the file name the same way. Going by the sibling H264, SMIL and writer tests, the name is the stream name joined directly to whatever `MediaTestApp.addReader` returns, with no extra dot. So I drop the dot here too. The path assertion then pins that joining rule.

The second problem is the file reader itself. The reader's default `randomAccessReaderClass` is hidden, so it cannot produce a `DirectRandomAccessReader` on its own. I could assert on that failure, as the SMIL test does with its NullPointerException. But this test exists to cover init, so I set the class name before `init`, the way the reader's settings would supply it. That keeps the `instanceof` and path checks meaningful. I use the same comment as the H264 test so the two stay consistent.